When a detail page's data request fails, for example opening an actor the server does not know and getting a 404, the page stays on its loading spinner forever. It should leave the progress state and show its error view so the user can retry.

Today the load subscribes with onDataReceived, onError and onLoadComplete. The comment says visibility and listeners change only in onLoadComplete. onError just sets loadResult to 1. In Rx an error terminates the stream, so the completion callback never fires after onError. The failure is recorded, but nothing turns it into UI: the progress container stays visible and the error view never appears. The fix is for onError to call onLoadComplete itself once it has recorded the result. That keeps onLoadComplete as the one place that updates views and notifies listeners. I don't want to duplicate that visibility logic inside onError. Subclasses that override onError and call super get this behaviour too. I'll update the subscription comment to match.

A test should ask for an unknown actor id and let the request fail. It should then check that the error view is visible and the progress container is gone.